The Fuel response callbacks route each Result through two opaque helpers, c0.j.a.a.g.x0 and c0.j.a.a.g.J, whose names say nothing about which branch they take. This hides the success/failure routing from anyone reading the callbacks, so it should read as plainly as the Result library's own API does.

Right now ErrorFlowCallbackAction.invoke passes the Result to x0 with a ClearOnSuccessHandler and then to J with an ErrorMessageCallbackHandler, and returns Unit. The pattern is the same across the callback classes: x0 gets the success handler, J gets the error handler. Only one call order differs. FlowLambdaWithListener calls J first. I read x0 as the success branch and J as the failure branch, so they map to ResultKt.success and ResultKt.failure from com.github.kittinunf.result. Calling those directly names what happens and drops the dependency on the unclear c0.j.a.a.g helpers.

The surrounding comments still refer to x0 and J, so they probably need rewording too. I keep each class's call order as it is, including FlowLambdaWithListener's failure-first order, because this is a pure renaming. A test should check two things for this callback. A Result.Success reaches only ClearOnSuccessHandler, and a Result.Failure reaches only ErrorMessageCallbackHandler. Before swapping everywhere, I still need to confirm in the helper class that x0 and J really do delegate to success and failure.